On the category chooser screen, typing several searches in quick succession can leave the list showing results for an earlier query, not the latest one. A slower reply that arrives late overwrites the newer one. The shared category list is also replaced on the network callback thread while the list view and quick index bar may be reading it. The screen should always reflect the most recent search. Replies that are no longer current should be ignored. Tapping a letter on the index bar should not crash when a search returns nothing.

Right now each search reads the trimmed text from mSearchEt and calls PSIService.searchCategory. When the reply arrives, its callback parses it straight into the field mCategoryMapVoList. It then sends MESSAGE_LOAD_DATA_SUCCESS or MESSAGE_LOAD_DATA_FAIL as an empty message. The handler rebuilds the expandable list and the index bar from that field. Two problems follow. Nothing ties a reply to the search that made it, so an older, slower reply can overwrite a newer one. And the field is assigned on the callback thread while the UI thread may be iterating it. The index bar's letter listener also walks mCategoryMapVoList with no null check, and the parse can yield null.

I plan to give each search a sequence number. I bump an int field mSearchSeq when the search starts and capture it in a final local. The callback no longer touches the field. It parses into a local list and sends it in the message's obj, with the sequence in arg1, using obtainMessage(...).sendToTarget(). In the handler, after the existing early-return check and super.handleMessage, I drop any message whose arg1 is not the current mSearchSeq. Otherwise I assign mCategoryMapVoList from msg.obj, so the field changes only on the main thread. I prefer this over cancelling the earlier request, because I can't be sure PSIService exposes cancellation. The check costs nothing and covers replies that are already queued.

Both the success and fail paths carry the list. On a fail with a null parse, mCategoryMapVoList becomes null, and the handler comment says that path clears the groups. So I add a null guard to the loop condition in the index bar listener. The catch block for parse errors isn't something I'm changing, but I still need to check how it reports. If it posts to mHandler with no sequence in arg1, the new check will discard that message. I also need to confirm that any other message types going through this handler aren't caught by the sequence filter unintentionally.

A test should fire two searches whose replies arrive in reverse order and assert that the list matches the second one. It should check that a fail reply carrying a null list clears the groups and that tapping an index letter afterwards does not throw. It should also check that a stale fail reply does not wipe out a newer success.